On the column subject screen, pull-to-refresh throws away the paging position before the request even runs. If the refresh fails, the next load-more restarts from the first page, and the list already on screen gets items appended in the wrong place. A refresh should ask for the first page without disturbing the saved cursor until its response arrives. The same fix belongs on the other paged screens.

Right now the refresh listener in `ColumnSubjectActivity` sets `pager = new Pager<>()` and then calls `getSubjectPager(id, true)`, which reads `pager.getNextCursor()`. The comment there says each successful response replaces `pager` and a failed request leaves the cursor unchanged. That holds for load-more, but not for a refresh: the reset has already happened. So when a refresh fails, the old list stays visible while `pager` points at the first page, and the next load-more fetches page one again. The same premature reset probably causes trouble if a load-more fires while a refresh is still in flight.

Instead of resetting the field, I'll pick the cursor inside the request. For a refresh I use `new Pager<ColumnMediaAsset>()`'s cursor; otherwise I use `pager`'s. The field is then replaced only by a successful response. I'm removing the reset from `onRefresh` while keeping `scrolledY = 0`, and updating the comment to match. The same pattern appears in `ColumnSubjectFragment`, `SupportActivity`, `NumberMediaAssetAlbumActivity`, `OrganizationHomeFragment`, `MultiColumnFragment` and `DiscoveryItemFragment`, so each of them gets the same treatment. Some of their doc comments describe the reset and need rewording too.

A test should pin down that a failed refresh followed by load-more sends the pre-refresh cursor. It should also check that a successful refresh makes the next load-more continue from the refreshed page.